The ebook coupon check sends its request to a full endpoint address typed directly into the click handler. Other listeners do the same with their own inline addresses, and those addresses do not all share one host. I want every listener to take its server address from one shared place. That keeps all requests pointed at the same backend and lets the address change in a single spot.

When the entered coupon code is not empty, EbookCouponClickListener builds its request params with "menu" set to "1". It adds coupon_code, total_amount and the category_id extra as category, and sends them through VolleyApi to a checkCouponCode URL written inline. The other coupon listeners call the same checkCouponCode path on different hosts, as do the login and refresh listeners for their own endpoints. That drift is the real problem. Editing each string would fix today's mismatch but would leave the next drift just as easy. So I point this call at the shared Constant.CHECK_COUPON_CODE value in the utils package, which also needs an import. The params helper is also used under the ApiParams name across these listeners, so I switch the defaultParams call to ApiParams too.

The params and the response handling through EbookCouponResponseListener stay the same. Only the target address and the params helper name change. Other listeners need the same treatment, so this file is one of several. I still need to confirm that Constant holds the intended base URL. A test should check that the request goes to Constant.CHECK_COUPON_CODE with unchanged params.